The rank item fragment no longer compiles because the APIs it calls have changed. MarketRuleChecker and SnapShootMapper are no longer reached through an `instance` holder, and the chart's axis maximum now expects a Float. The fragment needs to build and behave as before.

The fragment still calls `MarketRuleChecker.instance.isCryptoMarket(...)` and `SnapShootMapper.instance.toQuote(...)`, and passes `it.totalCount` straight to `chartView?.setAxisMaximum`. The dependencies seem to have moved to plain Kotlin objects. `toQuote` now looks like a member extension on the snapshot type, so it can only be called inside the mapper's scope. `setAxisMaximum` probably takes a Float now. The sibling fragments are being updated the same way, with `MarketUtils.classifyProduct` called directly, `HxCbasUploader.getInstance()`, `Security.create` and the `tabFilters` property, so this file follows the same migration.

I call `isCryptoMarket` directly on `MarketRuleChecker`. I wrap the conversion as `with(SnapShootMapper) { it.toQuote() }` instead of adding a top-level wrapper, because that keeps the extension's scope local. I convert `totalCount` with `toFloat()`. The `> 0` guard stays, so a zero or negative count still leaves the chart on its default range. A test should check that the pre/post quote still maps and reaches `setPrePostQuoteData`, that a null entry still passes null, and that a positive count sets the same axis maximum as a Float.